If the modifier list for a cart item is requested and the order screen closes before the answer arrives (for example on a rotation), the late reply can still try to reach the screen that has already gone. Replies that come after the screen has closed should be dropped quietly. The modifier flow needs a test that proves this, as the other screens already have.

Today the ModifierTest helper openModifiers does everything in one go. It logs in, starts an order on T1, picks "Starters", taps Paneer Tikka into the cart, presses btnModifier, and waits for the "fragment_edit_name" dialog to have a view. A test of the late-answer case cannot use it. It must press btnModifier while the backend holds back its reply, and then close the screen before the dialog ever appears, so waiting for the dialog would hang or fail. I'll split the cart step into orderPaneerTikka, which leaves `items` set. openModifiers then calls orderPaneerTikka and keeps its existing press-and-wait behaviour, so the existing tests are unchanged.

The new test calls orderPaneerTikka and then passes the btnModifier click to answerAfterClosing in AppTest. That helper runs the step while the backend holds its answers and then closes the screen as a rotation would. The OrderDetail and OrderFlow tests use it the same way. What the test needs to pin down is that the delayed modifier reply arriving after the close crashes nothing. The fragment code that handles the modifier reply probably still needs a look to make sure it checks the screen is still attached before it touches views or shows the dialog.